The tab indicator's public API uses meaningless single-letter names: two overloads both called `a`, and a click listener type and method also called `a`. Every screen with tabs has to call it this way, so the code is hard to read and easy to misuse. The calls should read clearly, and the school-list screen's back handling should refer to its first tab's popup consistently with the other tabs.

Today `TabIndicator` exposes `a(viewPager, 600)` to set the pager's switch speed and `a(viewPager, titles, listener)` to attach titles and a tap callback. The callback is `TabIndicator.a` with a method `a(int)`. The overloads differ only by their parameters, so a reader cannot tell them apart. I'm giving them descriptive names: `setViewPagerSwitchSpeed`, `setTabData`, and `TabClickListener.onClick`. Renaming in place beats wrapping the old methods, since wrappers would leave two names for one behaviour. Each call site keeps its current argument order and speed value, and tap handling still just calls `viewPager.setCurrentItem`. This is a compile-breaking rename, so every caller has to move together: this activity, the exchange, voucher, register, episode-group and certificate screens, and any others. A search for the old names should confirm none remain.

In `closeDialogOrFinish`, tab 0 checks `allFragment.detailPopup`, while the other tabs check a fragment's `popupWindow`. That fragment's popup field probably needs the same `popupWindow` name, so that check and its comment are updated; I still need to confirm the fragment side. A test should check that back press dismisses a showing popup on tab 0, and otherwise finishes.